The password-confirm handler for signed chat messages is hard to follow and easy to misuse. Its fields and constructor parameters have names that do not match what callers pass in. One called a signature actually holds the signer's public key. One called an envelope holds the encrypted signature. One called a profile-image flag really means the message was sent by me. The code also uses bare 0 literals for Base64 flags and view visibility. I want the names and constants to say what they mean, with no change at all in behaviour.

The listener gets five values through its constructor as anonymous str, str2, str3, str4 and z, and stores them under names that imply the wrong roles. In onClick the value stored as encryptedRsaKey is used as the wrapped session key. The one stored as encryptedEnvelope is decrypted with that session key into what is then handed to verifyRsa as the signature. The one stored as signature is decoded and passed as the first argument to verifyRsa, where the public key goes. The isProfileImage flag chooses between the locally stored SETTING_PROFILE_IMAGE and fetching the other user's image, so it really tells whether the message is my own. Someone reading the verify call today sees what looks like a signature in the public-key slot and an envelope in the signature slot. That looks like a bug even though it is not.

The cause is only naming, so I want to rename and not restructure. I keep the constructor parameter order exactly as it is: envelope key, encrypted message, encrypted signature, signer public key, sent-by-me. That way every caller still passes the same values in the same positions. I could instead reorder the parameters to group the encrypted values together. That would silently swap meanings at any call site I miss, because all four are Strings and the compiler would not catch it. The new names follow the sending side in ChatActivity, which builds a SignAndEnvelopeData with envelope_key, enc_message and enc_signature. I name the fields envelopeKey, encryptedMessage and encryptedSignature, plus signerPublicKey and sentByMe. The local byte arrays get matching names too: encryptedPrivateKey for the decoded stored key, signature for the decrypted signature, publicKey for the decoded signer key. I also update the comments that mention an envelope or a profile image so they describe the message and signature and the sent-by-me case.

The literal 0 passed to Base64.decode becomes Base64.DEFAULT, and setVisibility(0) becomes View.VISIBLE. Both constants are 0, so behaviour is identical. The same Base64 cleanup belongs in ChatActivity's own password dialog and in the envelope-key encryption for the other user and for me, so the two sides read alike. The two duplicated notice blocks get the same local name, notice. They sit in separate scopes, the first inside the null-key branch that returns and the second after the verify branch, so reusing the name does not clash.

Edge cases stay as they are. A null private key still shows the password-mismatch notice and leaves the dialog open. A failed verification still shows the verify-fail notice. Any exception is still only printed. I should not quietly change these paths while renaming.

Beyond this file, ProfileImageCallback reaches into the listener through listener.activity, and that field keeps its name. I still need to search for any other code that reads the renamed fields directly, such as isProfileImage or signature. I also need to look at the call site that builds this listener, to confirm that the values it passes really are the envelope key, encrypted message, encrypted signature, signer key and a sent-by-me flag, in that order. If any of them differ, the new names would be wrong and that would need a separate fix.

A test should pin down that behaviour is unchanged. A message signed and enveloped the way ChatActivity does it should verify and show the sign-message view. A wrong password should show the mismatch notice. A corrupted signature should show the verify-fail notice. A message with sentByMe set should use the locally stored profile image and not fetch the other user's image.